The dialog click listeners start purchases through activity methods with mismatched names: startSubscribe, startUpgrade, startPurchase and startSubscription. Some of these appear to do the same thing under different names. The purchase entry points should follow one clear naming scheme, so each dialog's call reads plainly and maintainers stop guessing which method to use. Button behaviour and arguments must not change.

SubscriptionDialogListener calls startSubscribe(callback, source) for the plain subscribe button. For the subscribe request code it calls startUpgrade(callback, source, getPromoSku()). UpgradeDialogListener does the same kind of promo-SKU purchase through startPurchase, and PurchaseDialogListener uses startPurchase for the yearly button when usePolicy is set. startUpgrade and startPurchase both take a callback, a source and a SKU, so I fold them into one name, purchaseSku. startSubscribe becomes purchaseSubscription. startSubscription takes a request code plus the monthly, quarterly and yearly values, so I call it purchaseByRequestCode to say that the plan comes from which.

This is only a rename. Every argument, and the analytics logging before each call, stays exactly as it is. I could keep the old names as deprecated forwarders, but that would keep the confusion alive. Instead I rename the methods wherever they are declared and update all callers. I still need to check for callers beyond these listeners. A test should confirm that each button still reaches the same purchase path with the same source and SKU, including the usePolicy branch for yearly.